In GoogleLogin, the weak reference field is called activityRef, but it holds a BaseViewController, not an Activity. Readers keep expecting an Activity, which confuses anyone tracing how the sign-in intent is launched or how strings are resolved. Please rename the field so its name says it holds the controller. Behaviour must stay exactly the same: the same launch of the sign-in intent with request code 1337, and the same cancel and failure messages.

GoogleLogin keeps a WeakReference to the BaseViewController passed into its constructor. The Javadoc above the field already says it holds the controller weakly so this channel does not keep it alive. Yet the field is named activityRef. The constructor goes through the controller to reach the Activity (baseViewController.getActivity()) for GmsChecker. Every later use calls get() and then a controller method: getContext() to resolve "bdp_passport_login_cancel" and "bdp_passport_login_failed", and startActivityForResultFromController to launch the sign-in intent. So the name does not match what the field holds, and a reader could wrongly call Activity methods on it.

The fix is a plain rename to controllerRef, with every use of the field updated. I won't change the reference type or add a null check on get() here. A null guard would change behaviour when the controller has been collected, and that is a separate decision from fixing the name. The comment about calling get() directly on each use stays accurate, as does the note that handleActivityResult never checks request code 1337.

The field is private, so nothing outside this class can refer to it by name. Still, only this file is changing, so I'll check that no other file uses reflection or strings tied to the old name. No new test is needed beyond what exists. Existing coverage should still show that the cancel path reports the cancel string, that the failure path reports the failure string, and that the sign-in launch goes through the controller with code 1337.